Tests for the background service, which acts on "plx" log lines such as keya_ commands, cannot be written reliably with the current test phone setup. Robolectric keeps process-wide singletons alive from one test to the next, such as the local broadcast manager, the connected accessibility service and the saved logcat process. One test therefore leaks into another. The tests also need to connect the accessibility service the way the system does, and to wait for work the service does on its reader thread. Each test should start on a fresh phone.

Today the test helper that stands in for the phone does three things in setUp: it mounts external storage, makes plasma/.states, and grants WRITE_EXTERNAL_STORAGE. That is enough for earlier tests. The new service tests start PlasmaliteService, which follows logcat on a thread and reacts to lines like keya_back. On a real phone every app process starts clean. Under Robolectric, static state carries over between tests in the same run. LocalBroadcastManager keeps its singleton in the private mInstance field. PlasmaliteAccessibilityService.instance and MainActivity.savedProcess are statics too. If they are left in place, a later test could see a receiver, service or process from an earlier one.

I'll reset all three at the start of setUp. The broadcast manager needs reflection on mInstance. If that field can't be found, I'd rather fail loudly with an AssertionError than go on with shared state. The two app statics are package-visible, so plain assignment is enough. Resetting them in setUp rather than in an @After means it works even when an earlier test failed before it could clean up.

Two small helpers keep the tests short. connectAccessibility builds the service with Robolectric.setupService and calls onServiceConnected, the same order the system uses when the user turns the service on. await handles the reader thread: it idles the main looper, checks a condition, and sleeps 20 ms, for up to 400 rounds (about eight seconds). It fails with an assertion if the condition never holds, so a broken test fails instead of hanging. The tests should pin down that, after setUp, startService waits on savedProcess being non-null, and that keya_ commands end up as the expected list of global actions.